On a forum's page, pulling down to refresh does nothing useful. A thread posted since the page opened stays hidden, and the spinner may keep turning. What's wanted is for a pull on a forum's page to reload the list currently shown, starting again from page 1, so new threads appear. The page's spinner should also stop once the reload finishes, whether it succeeds or fails. Users expect pull-to-refresh to show fresh content and then settle.

ForumListHotFragment loads its list through loadList(page, typeId, forumId, filter, orderType, scope, sortOrder). Its onAfter callback already stops the fragment's own pull-to-refresh spinner after both success and failure. The forum page (ForumPlateActivity) has its own SwipeRefreshLayout, srf_refresh, and the fragment doesn't hear from it. Nothing ties a pull on the page to a reload in the fragment, and nothing tells the page when loading ends. The project already uses an event bus through MyApplication.getBus(), so I'll use it in both directions rather than have the activity reach into its fragments. The fragment registers after initViews, because initViews creates dataLoader. It unregisters in onDestroy. On a RankHolder event it resets page to 1 and calls loadList. I gate that on getUserVisibleHint() so that only the tab the user is looking at reloads, not every fragment under the pager. In onAfter it posts a ModuleItemList event so the page can stop its spinner. The activity side still needs a look to confirm it posts RankHolder on refresh and stops the spinner on ModuleItemList.

The test logs in and opens plate "3", and checks that "新来的帖" is absent. It then publishes that thread, sets the spinner refreshing, and fires the layout's mListener through reflection, since there is no public way to trigger the listener. After settling, the new thread title must be on screen and isRefreshing() must be false. That pins down both the reload and the spinner stopping.